When external storage is unmounted, a stage read from the shipped sheet comes back empty. Fields like cumKind stay null and game time stays 0. The sheet ships inside the app, so it should be read with or without external storage mounted.

Right now readXLS wraps everything in a check on Gdx.files.isExternalStorageAvailable(). When storage is unmounted it silently does nothing, so row 11 leaves hamiClass.cumKind null and getGameTime() at 0 without logging any error. The guard is pointless, because the file is opened through Gdx.files.internal(STAGE_XLS_FILE), which is an app asset and not external storage. I'll drop the guard instead of adding a fallback path. The existing missing-file check and the per-cell try blocks stay as they are, so a bad value still logs to errorBuffer and keeps the field's old value. While I'm in here, I'll close the InputStream after Workbook.getWorkbook. I'll do the same in the other reader that walks the rows, and close the workbook there too. The remaining workbook cleanup in readXLS still needs a look.

The test currently asserts the null/0 behaviour under MEDIA_UNMOUNTED. It should instead pin down that row 11 reads with no errors even while unmounted, giving cumKind "0,1,2,3" and game time 100. The mounted loop over every row up to Assets.SETTING_COUNTS stays as it is. The assertNull import goes away. The GameDriver comment claiming the sheet is read only when storage is mounted has to be corrected as well.